The series popup's sort toggle keeps its state in a field called "ascending", but the field only records whether the list has been flipped from its original order. Flipping does not mean ascending. The name misleads anyone reading or extending the sort logic, so it should describe what the state actually tracks.

When the sort icon is clicked, the handler in SeriesRightPopupToggleListener reads the current models from the binding adapter of recyclerSeries. It flips the boolean on seriesPopup, swaps the ivSort image between two resource ids, and sets the models to the reversed list, or null if the list is null. The boolean never checks or imposes an order. It only alternates on each click, so what it really means is "the list is currently reversed from how it was loaded". Calling it "ascending" assumes the initial data is descending, which nothing here guarantees. I am renaming the field to reversed and leaving the logic as it is, since the behaviour is correct and only the name is wrong.

The field lives on the seriesPopup class, so its declaration and every other reader or writer of it have to be renamed together. Those other places still need a look, for example where the popup is set up or where the icon is first chosen. Any code that reads the flag as a real ascending order probably needs to be reconsidered as well. A test should check that alternate clicks flip reversed, swap the icon, and restore the original order after two toggles.